When a shopper taps the cart buttons quickly, a quantity change or a removal made before the basket has answered the first "add" can go missing. The basket then keeps the old quantity, or a line the shopper already took out, and checkout charges for the wrong tickets. Changes made while an add is still waiting for its answer should still reach the basket, so that it always ends up matching what the cart shows.

Today the cart presenter's addToCart, changeQuantityCart and deleteFromCart each seem to act on whatever basket state the app already holds. The basket line id for a campaign probably only becomes known once the add's answer comes back. So a quantity change or a delete issued in that gap has no line to point at. It is likely dropped or sent against stale state. When the add's answer lands later, it may also overwrite the local cart with the server's older view. I need to confirm this in the presenter before I change it. I would rather make the presenter hold or order later changes for a campaign until its pending add is answered, then apply them. Firing each request at once and hoping the server sorts them out would not work, because the later requests need the line id.

The awkward cases are a line lowered while its add is pending, and a line added and then deleted before any answer. The deleted line must not come back when the answer arrives. The test seeds a basket, opens MainActivity until both campaigns are in the local database, and drives a CartPresenter directly. It adds the car at two and lowers it to one, then adds the bag and deletes it, all one after another. The basket must settle on only the car at quantity one. After finishCalls it must still read the same, so late answers cannot bring back stale lines.